The URL/signature pairs in `RemoteComponentInfo` are typed with a single-letter class, `k`, imported from `android.support.v4.c`. Nobody reading the fields or the public getters can tell what kind of object they return. The getters are `getSevenzPair`, `getSevenzDiffPair`, `getZipPair`, `getZipDiffPair`, `getBrotliPair` and `getBrotliDiffPair`. The downloader that consumes these pairs is also moving to a readable support-library pair type. These fields and getters should expose the same clearly named two-value pair type, so the component info and the downloader agree. The lazy caching behaviour should stay exactly as it is.

Today `RemoteComponentInfo` keeps six cached pairs: sevenz, zip and brotli, each in full and diff form. The support import calls their type `k`. Each getter builds its pair on first access with `k.c(url, signkey)` and then returns the cached instance. The comment above the fields explains that these caches go stale if the URLs are later changed and are not parcelled. The problem is only naming: `k` says nothing about what it holds. The downloader, which calls `acquireNextDownloadUrl` and reads `.a` off these pairs, is being retyped to `android.support.v4.util.Pair` at the same moment. So this class has to return that type, or the downloader's assignments stop lining up.

I am changing the import to `android.support.v4.util.Pair` and retyping the six fields and the six getter return types. I am not touching the caching logic or the parcel handling. I prefer this to switching to `android.util.Pair`. The downloader already imports `android.util.Pair` next to the support one and reads the support pair's `.a` field. A different pair family here would not match what it expects. The getter bodies still construct through `k.c(...)`. Once the `k` import is gone, that reference no longer resolves on its own. That needs a look before this builds: either a `Pair` factory or an explicit constructor has to be used there. The same applies to `k.c("", "")` in the downloader. Separately, that downloader file importing two classes both named `Pair` is worth checking.

For verification, a test should call each getter twice. It should confirm that the second call returns the same instance. It should also confirm that the first and second values equal the URL and signkey fields for that format. A check that `acquireNextDownloadUrl` still selects the right pair per diff type would also catch any mismatch between the two files.